Each call to start a download registers a fresh completion receiver, and a receiver only unregisters itself when the broadcast for the current download id arrives. If downloadFile is called again before an earlier download finishes, the older receivers are never released. That leaks receivers and the contexts they were registered with. Starting a new download should replace any earlier, still-pending receiver, so that at most one is ever registered.

Right now downloadFile builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers a new DownloadCompleteReceiver on each call through AndroidApiCompat.registerReceiverNotExported. In onReceive the receiver calls context.unregisterReceiver(this) when the broadcast for sDownloadId arrives. sDownloadId is a single static field, so a second call moves it to the new download. The earlier receiver then waits for an id that no longer matters and is probably never unregistered. Each overlapping call leaves one more receiver behind, along with the context it holds.

I'll keep the current receiver and the context it was registered on in static fields. Before registering a new one, I unregister the old one from its original context. Using the stored context matters because the new call may pass a different one. I catch IllegalArgumentException for the case where it is already gone. In onReceive, after unregistering, I clear both fields, but only when sReceiver is this receiver, so a stale receiver can't erase a newer one. Holding a static Context is itself a retention risk, but it lasts only until completion or the next call. A test should call downloadFile twice and check that only one receiver stays registered. It should also check that completing a replaced download leaves the newer receiver's fields in place.